Several screen composables, including the social memory screen, still refer to shared UI infrastructure through short opaque type names. There is the three-argument lambda interface they implement, the type returned by the composer's `m()` call, and the holder of the node factory used when each layout node is created. Anyone reading or maintaining these screens has to look up what each name means. The goal is for these references to read as what they are, consistently across every screen that uses them, with no change in layout or behaviour.

Today the social memory screen implements `kn2` and lays out an outer column, an optional back bar, and then either a wide row holding a 320-wide side column or a stacked header, tabs and list. Every layout node repeats the same steps. It reads the composite key from `composerImpl.T`, stores `composerImpl.m()` into a `jq4` local, materializes the modifier, and calls `e0()`. If `composerImpl.S` is true it creates the node through `composerImpl.l` using the factory from `jl3.i0`. From their usage, these three names are the three-argument lambda contract (`invoke(Object, Object, Object)` elsewhere), the composition-locals map handed to each node, and the holder of the node factory. The code works, but the names say nothing about what they are.

The need is readability. The other screens that change alongside, such as the store content, the portal content lambda and the shell composables, use the same pattern. I want the readable names to be `LambdaOfThree`, `CompositionLocalsRef` and `NodeFactoryHolder`, and I want them applied the same way everywhere. An alternative would be to keep the types and add comments at each use site. That leaves every site with an opaque type to decode and spreads explanation across files, so renaming the types themselves is cleaner. The types keep their members, so the `i0` field reference stays as it is. In this file the change is confined to the implements clause, the nodeFactory reference, and the four composer-locals declarations for the outer column, content column, wide row and side column.

This is a rename only. The policies, paddings (12 and 16 spacing, the 320 width), composite keys and the insert-or-reuse branching must stay exactly as they are. The sibling files also rename related helpers, such as the text call and color-scheme local, in the same sweep. Any file still naming the old types would fail to compile, so the declarations themselves and every importer across the project need a look. That includes files not touched here that implement the lambda interface or read `m()`.

For testing, a full build is the main check, because a missed reference shows up as a compile error. Beyond that, a UI test of the social memory screen in both wide and stacked modes should confirm the same node tree: the back bar, the 320-wide side column in the wide row, and the 12-spaced children of the content column. That pins down that nothing but names moved.